The single background job thread misbehaves in several ways. isJobsDone() never reports true while the thread is idle, and it can crash before the queue or thread exists. A job that throws kills the worker, and its callback is never told. Jobs sometimes vanish without running. A job queued from the worker thread itself runs, but its completion callback never fires. An old worker can keep running after the queue is reset. The manager should run every queued job exactly once and always report the outcome to the callback. It should survive failing jobs and report idleness accurately.

Right now isJobsDone() compares the worker's state to BLOCKED. An idle worker, though, is parked in obj.wait(), and that puts it in WAITING, so the check can never pass while the worker is idle. It also dereferences sJobQueue and thread directly, which throws if either is still null. I'll read both statics into locals once. A missing queue counts as done. A missing thread with an empty queue also counts as done, and otherwise an empty queue plus a WAITING thread means done.

The run loop has two real bugs. After a job finishes, it calls sJobQueue.poll() again only to decide whether to skip the wait. Any job it takes there is thrown away, so the fix is peek(). Second, currJob.job.run() is unguarded, so one RuntimeException ends the worker and strands the queue. I'll catch RuntimeException, log it, call onJobFailed() on the callback, and continue. I'm assuming JobDoneCallBack already declares onJobFailed(), since no other file changes here; that interface still needs a look. Errors other than RuntimeException still propagate. The re-entrant path in addJob runs the job inline but never calls onJobDone(), so callers waiting on that callback hang. It needs the same notification as the queued path.

The wait itself is unconditional. A notify that lands between the emptiness check and obj.wait() is lost, and the thread sleeps with work pending. I'll re-check the condition inside the synchronized block before waiting: not exiting, still the current queue, and either locked or empty. JobThread also reads the shared statics on every pass. If the queue is recreated, an older worker would start pulling from the new queue. I'll have each JobThread capture sJobQueue and obj when it is constructed, work only against those, and leave its loop once sJobQueue no longer refers to its captured queue. One limit remains: a stale worker parked in wait() only notices the swap when something notifies its old lock. That depends on how close and re-initialisation notify, which I should check.

Tests should cover several cases. isJobsDone() is true with no queue, true with an idle worker, and false while a job is pending. A throwing job gets onJobFailed(), and later jobs still run. Many jobs queued back to back each run exactly once. A job enqueued from within a job fires onJobDone(). An add racing the worker's transition to waiting still gets executed.